Decoding player data fails sometimes: a length-prefixed item or detail block can come back short. The rest of that element is then decoded as zeros, and later reads slip out of step with the stream. Each block should be read in full before it is decoded.

Right now, when PlayerData decodes an item or the detail block, it reads the unsigned length, allocates a byte array of that size, and fills it with dis.read. That call gives no promise to fill the array. When the underlying stream, probably a socket or a buffered source, hands back fewer bytes than asked, the return value is ignored. The rest of the array stays zero, and the unread bytes are still waiting in dis, so the next length prefix is read from the middle of a record. The private ByteArrayInputStream is meant to stop the element's decoder from overrunning into the next element, but that only works if the buffer really holds the whole element.

I'm switching both spots to readFully. It blocks until the array is full, or it throws EOFException on a truncated stream. A truncated stream is the right outcome here. Looping by hand over read would copy what readFully already does. The same pattern shows up in RecordList, Item, ExtendedBlock and SectionList, so those change together. A test should feed the decoder through a stream that returns one byte per read, and check that the items and the detail come out the same as with a normal stream.